When building request bodies, the code attaches nested arrays (such as "ids") to the parent JSON object through an unclear single-letter method, `Y`. Attaching child arrays should instead go through Jackson's ordinary, readable API, so the serializers are easy to follow and keep working with standard Jackson.

Right now `projectJobsByIdsResult` creates an `ArrayNode` from `binder.factory`. It attaches that node under "ids" with `binder.node.Y(...)`, then fills it through `JsonArrayBuilderContext`. Because the array is attached before it is filled, an empty id list still sends an empty array. The problem is `Y`: its name says nothing, and it ties this code to an unclear helper instead of Jackson's `ObjectNode` API. The same pattern shows up in many serializers ("jobIds", "statusFilter", "events", "lines", and others), so I am replacing it everywhere together.

I'll call `set<JsonNode>("ids", idsNode)` and import `JsonNode`. The explicit type argument is there because `set` is generic in its return type and Kotlin can't infer it here. Attaching before filling stays the same, so the order of ids and the empty-array behaviour are unchanged. A test should check that an empty list gives "ids": [] and that ids keep their list order.